The chapter list works out which row holds the current chapter in several places: when the list first loads, when a saved chapter is looked up, when it scrolls to the current chapter, and when the sort order is toggled. Each place repeats the same sort-aware, header-adjusted formula. Copies like this can drift apart, and then the highlighted row and the scroll target land on different chapters in descending order. I want the row position defined once, so that highlighting and scrolling always agree in both sort orders. User-visible behaviour should stay exactly the same.

Right now the activity turns `chapterIndex`, which counts in reading order, into an adapter position in six places. Each place in the load path checks `sortOrder == 1`. If it is set, the row is `size - 1 - chapterIndex`; otherwise it is `chapterIndex` itself. Then `adapter.getHeaderLayoutCount()` is added. The load path does this for the passed-in index, again for the index found with `findChapterIndex` from `bookDetail.getChapter_order()`, and twice more for `scrollToPosition` and `scrollToPositionWithOffset`. The sort-toggle path spells out each branch by hand. The comment that explains the descending mapping sits only above one of these copies.

Nothing is broken yet. But every future change to how rows are laid out, such as a different header count or a new ordering, would have to touch all six copies, and missing one would make the highlight and the scroll disagree. So I'll move the formula into one private method on the activity and move the descending explanation into its doc comment, where it describes the rule rather than one call site. A method that reads `sortOrder`, `chapters`, `chapterIndex` and the adapter's header count is simpler than a helper that takes those as parameters. Every call site already reads those same fields, so passing them in would only give another place for a mistake.

Before I rely on the method, I need to confirm some things. In the toggle branch, the old code chose the formula by which branch it was in, not by reading `sortOrder`. So I have to check that `sortOrder` is already updated to the new order before those lines run. Otherwise the highlight would go to the mirrored row. The load method uses both `this.chapters` and a bare `chapters`, which probably means a parameter shadows the field there. The old formulas used `this.chapters`, and the method reads the field, so the result should match. I still want to confirm that the field is assigned before the first call.

The `chapterIndex > -1` guards stay at the call sites, so the method never runs with -1. The scroll block still runs only when `0 < chapterIndex < chapters.size()`, so the method does not change any bounds. Nothing outside this class should need to change.

A test should show a list that has a header view and check, for both ascending and descending order, that the highlighted row and the scroll target are the same chapter and match the saved chapter. It should also check that toggling the sort keeps the highlight on that chapter rather than on its mirror, and that a missing or out-of-range index highlights nothing.